Sand particles currently draw with an image from the generic particle sheet, not with a sand-looking texture, so they look wrong in game. They should render with a texture that matches sand and keep it for their whole lifetime.

Right now the particle never says which render layer it belongs to, so it probably stays on the default particle-sheet layer. On top of that, every tick in func_189213_a it calls func_70536_a with 0 + (field_70546_d %= 4). That resets the texture index to a slot on the generic sheet. According to the existing comment, field_70546_d is not advanced there, so the index stays in the 0..2 starting range. Whatever texture the particle had is overwritten each tick.

My plan is to override func_70537_b to return 1, which probably selects the block/terrain atlas layer. I will also drop the per-tick func_70536_a call so the texture is no longer replaced. Picking a different index would not help on that layer. I will keep the field_70546_d %= 4 step so that field stays bounded as before. Removing it is a separate question. The layer-1 path probably needs a sprite to be assigned, so I still need to check that the constructor or spawner sets one. Otherwise the particle could show a missing texture. A test should check that the reported layer is 1 and that the particle's texture stays the same across ticks.